When a scanned QR code matches an allowed address, the scanner builds the page URL and logs it, but nothing opens, so the scan appears to do nothing. The scanned page should open in the app's in-app web page screen.

In ScanQRCodeActivity, the branch for a result that matches an allowed entry builds a Bundle, puts the converted address under AppConstant.URL via AppUtils.InitWebUrlNoParm, logs the original and converted URL, and then breaks out of the loop. The bundle is never used, so no screen ever opens. The "unsupported" message in the else branch only appears after the last entry, so a matching code shows neither a page nor an error. To the user, the scan simply does nothing.

The fix is to start SecondActivity with that bundle, using the base class's startActivity(Class, Bundle) helper. SecondActivity is probably the screen that reads AppConstant.URL, since the push test expects it to receive the URL under that key. I keep the launch before the break so only the first match opens. A test should scan, or pick, an image of an allowed address and assert that the next started activity is SecondActivity carrying the converted URL.